When saving a video device, an empty or non-numeric quantity makes the save crash before the request is sent, and the loading dialog stays on screen. Bad input should instead close the dialog, tell the user to enter a valid quantity, and skip the request.

Today the presenter shows the loading dialog, reads the device fields from mView, and passes Integer.valueOf(quantity) straight into mService.saveVideoDeviceMsg. Parsing happens before the Rx chain is built. So a NumberFormatException on an empty or non-numeric string escapes outside any subscriber error handling. Nothing hides the dialog, and it stays open. Moving the parse into the stream would route failures to the subscriber, but that handler probably shows a generic network-style error. A local try/catch is clearer: it can give a quantity-specific message.

I parse into an Integer amount inside a try. On NumberFormatException I call mView.hideLoadingDialog(), show a short toast, "请输入正确的数量", and return before any service call. Otherwise amount goes to the service as before. Whitespace, overflow and negative numbers are worth a thought: overflow throws and is caught. Negatives and zero still parse and are sent, which I leave as is. A test should check that empty and alphabetic quantities hide the dialog and never call saveVideoDeviceMsg, and that a valid number still calls it with that amount.